The relationship list adapter is hard to read because of its names. The row holder calls the partner-details view `dateText`, but that view shows the compatibility percentage, not a date. The bind code uses throwaway names like `obj`, `id` and `r` for the partner, its face id and the drawable resource. `removeItem` and `refreshItem` take a parameter called `object`. Anyone working on this code has to decode each name before they can change anything. Rename these so each name says what it holds, and leave all behaviour exactly as it is. The suitor list's bind code has the same naming and should match.

In `RelationshipAdapter`, the holder looks up `ResourceIds2.partnerDetails` and stores it in a field named `dateText`. The bind method then fills that field with `ResourceIds.compatibilityFormat` and `obj.compatibility`. The field name describes something the view never shows. That is misleading: someone asked to add a date would probably assume one already appears here. The bind method also casts the item to `Partner` as `obj`. It pulls `obj.faceId` into `id`, resolves it through `FaceCatalog` into `r`, and uses `obj` throughout for the name, stage and button descriptions.

My fix is to rename the variables only. I'll name the field `compatibilityText`, after what it displays. I won't name it after the view id `partnerDetails`: that id is in another resource class, and I don't want to touch layout ids in a cleanup like this. Inside the bind method, `obj` becomes `partner`, `id` becomes `faceId` and `r` becomes `imageId`. The last two mirror the `Partner.faceId` field and the catalog entry's `imageId` field, so the names read naturally where they are assigned.

`removeItem(Partner object)` and `refreshItem(Partner object)` get their parameter renamed to `partner`. Both methods compare with `==` on purpose. The comment above `refreshItem` says so: it matches by reference, so an equal copy triggers nothing. I must keep that identity comparison and not change it to `equals()` while I'm editing those lines. `removeItem` also decrements `i` after each removal so it doesn't skip the next element. That stays exactly as it is.

There are some edge cases to watch. Java lets a local named `partner` coexist with the parameter names in other methods, because each lives in its own scope. Still, I need to make sure no field called `partner` exists in the adapter, or the local would shadow it. Inside the bind method, the early return above the cast stays where it is. The button visibility reset also stays before the stage checks, which the comment about recycled holders depends on. I'm only replacing identifiers inside those three stage conditions and the five content-description calls. Nothing else in the file should change.

`dateText` is a public field on the holder, so any other code reading `holder.dateText` would break. I need to search the project for it before renaming. The only read should be in this bind method, but I'll confirm. `SuitorAdapter` has the same bind pattern with `obj`, `id` and `r`. I'll rename those to the same names so the two adapters read alike. Its `detailsText` holder field stays as it is.

No behaviour changes, so there is nothing new for a test to pin down, but existing adapter tests should still pass. If I add one, it should check a few things. The details view should show the compatibility string for a partner. Only the button for the partner's stage should be visible after binding a recycled holder. `refreshItem` should notify every index holding the same instance and ignore an equal copy. `removeItem` should remove every index holding the same instance, including ones next to each other.